Several public methods on ApplestyleNavView have parameter names that break the project's Java conventions and read poorly. setTitle takes "Resid", setIsEditEnabled takes "IsEditEnabled" (capitalised like a type), and setToProgress and updateProgress use the cryptic abbreviation "pro". Anyone reading the class or seeing the names in IDE hints has to guess what they mean. Please give these parameters clear, lower-camel-case names that say what they hold. Behaviour must not change at all: same clamping, animation, timing and stored state. This is a readability cleanup only.

Right now setTitle(int Resid) passes its argument straight to mSubjectView.setText. setIsEditEnabled(Boolean IsEditEnabled) assigns it to mIsEditEnabled, and that takes effect now only in MODE_SMSLIST_NORMAL. setToProgress(final int pro) stores the value in mNewProgress and posts a runnable. updateProgress(int pro) clamps the value to 0..100, sets the width of mProgressBarContent to pro * mProgressMaxWidth / 100, and builds a ScaleAnimation. That animation starts from mProgress / pro, or 0 when pro is 0, and runs for 20 ms per step of change. The value is always saved into mProgress at the end. None of that logic is wrong. The problem is only the names. Two start with a capital letter as if they were types, and "pro" could mean progress, profile or anything else.

I'll rename them to resId, isEditEnabled and progress. Parameter names are not part of a Java method signature for callers, so no call site has to change. Because no other file needs touching, the rename stays local. I won't rename the fields (mProgress, mNewProgress) or the local startscale. The fields already follow the m-prefix convention, and changing them would widen the cleanup for little benefit. Changing the Boolean parameter of setIsEditEnabled to a primitive boolean is also tempting, but that changes the signature and how null is handled, so it doesn't belong in a rename.

The one real risk is shadowing or a missed occurrence. In updateProgress the parameter is reassigned during clamping and then read in the width calculation, the start-scale division, the duration and the final assignment to mProgress. Every one of those reads must move to the new name. Otherwise the code would either fail to compile or, if a field happened to share the name, quietly read the wrong value. "progress" does not clash with mProgress or with a field of that name as far as the class shows, though I should check the rest of the file for a bare progress field before settling on it. The same goes for isEditEnabled: there is a getter-style method returning mIsEditEnabled, but a method name does not collide with a parameter.

The comments inside these methods talk about values like "40 to 80" and don't mention the parameter by name, so they can stay as they are. Indentation in setTitle mixes tabs with the spaces used around it. I'll keep the edit limited to the identifiers and not reformat.

No new test is strictly needed, since behaviour is identical. If updateProgress has existing coverage, it should still pass. That means clamping of negative values and values over 100, a start scale of 0 from zero progress, a duration of 20 ms per step, and mProgress being updated even when the animation is skipped.